The result list on this Canvas draws wrongly. Its off-screen area takes its size from the screen width, not the screen height. Once the user scrolls past the first page, the list keeps showing the wrong stretch of lines. The list should fill the available height and page correctly through long results.

I build the second off-screen image, img2, as 104 pixels wide and "width - 14" tall. The horizontal dimension is fixed at 104, so the vertical one is surely meant to follow the screen height, the same as the 14-pixel header above it. On screens that are taller than they are wide, using width cuts the list area short. On wide screens it overruns. I'll switch it to "height - 14" and keep the 14-pixel offset as it is.

Next is the window end, idx2. When str.length exceeds numLine, idx2 is set to numLine itself and ignores idx1. Once idx1 moves forward, the window can become empty or backwards. It should be idx1 + numLine. I still need to check whether idx1 + numLine can go past str.length when the user is near the end, since that branch only compares str.length against numLine. A test should scroll to the last page and confirm that exactly the right lines render with no index overrun.